In the detail view, the handler for the "찜" (favorite) request result compares the response status against a bare numeric literal, 200. This is a readability and maintainability nit. The success check should use a named HTTP status instead of a magic number, with no change in behaviour.

In DetailViewActivity, onPostExecute of the favorite task checks that the response is non-null and that response.getStatus() equals 200. Only then does it fetch the item wrapper and update the info and menu. The literal 200 works, but it is a magic number. A reader has to know on their own that it means HTTP OK. I want the intent to be explicit while the condition stays identical.

The JDK already has this constant: HttpURLConnection.HTTP_OK, which is 200. Using it means importing java.net.HttpURLConnection, and I don't need a new constant of my own. The project might have its own status constants somewhere, but I'd have to check first, so the standard one is the safe choice. The null check and the exact-equality semantics stay as they are. Non-200 success codes are still not treated as success. Behaviour doesn't change, so no new test is needed. A quick manual pass over toggling the favorite should do.